The key-entry handlers in ItemSearchTable and the other table classes return their errors as bare numbers: 3 when a Dallas/clerk entry carries text, and 6 for an unhandled function code. That makes the code hard to read and easy to get wrong. The handlers should report these errors through the project's named error definitions, and the returned values must not change.

In ItemSearchTable's key handling, code 1002 with a non-empty Msg sets Rsp to 3 and marks 1002 as the pressed key. Any other code hits the default branch and sets Rsp to 6. The same two literals are repeated across PreInquiryTable, ManagerSelectTable, PaymentChangeTable, RegBusy, RestoreTable and the other tables. Nothing in those branches says what the numbers mean, and several comments have to explain them instead. The project already has ErrorNo in main.define, with ERR_ALLREADYSIGNED and ERR_WRONGKEY. I want Rsp to use those constants, and ItemSearchTable needs the ErrorNo import.

I'm assuming, and should confirm in ErrorNo, that ERR_ALLREADYSIGNED is 3 and ERR_WRONGKEY is 6. ExecutePostEntry and the error guide still receive whatever number Rsp holds, so if either constant differs, behaviour changes silently. The control flow stays the same: the SetPressedKeyCode(1002) marking and the empty-Msg path that sets 1003. A test should check that a non-empty 1002 entry still returns 3 and any other code still returns 6.